The Discover People list reads each item's view type and its full-row flag through accessor names that the item model is renaming. The list has to keep building and show the same layout. Headers and other full-row items must still span every column, and normal cards must stay in one column.

Right now getItemViewType returns items.get(position).getItemType(), and the attach path casts the holder's params to StaggeredGridLayoutManager.LayoutParams and calls setFullSpan with items.get(position).isFullSpan(). The item accessors are being renamed to getViewType and isFullWidth. Once that lands, these two call sites stop compiling. The rename probably keeps item-level getItemType from being confused with the adapter-level getItemType(position, cursor) that the new cursor adapter declares. I only change which accessor each call site uses, with no shim keeping the old names. Leftover aliases would bring the ambiguity straight back.

The surrounding behaviour stays the same. setFullSpan still runs on every attach, because recycled holders move between full-span and normal items, and the recommend_people_show event is still reported on each attach. Any other caller of the old item names needs a look. A test should check two things: the view type for each position equals the item's value, and a holder recycled from a full-width item into a normal one loses its full span.